The CP ranking page fragment does its null checks through an unclearly named package, mh, with opaque methods like Intrinsics.e. Other screens use yet other variants. It should use the standard Kotlin runtime null-check helpers so the code reads clearly and all screens agree.

Right now getViewModel in CPRankItemFragment casts this.binding to UserFragmentCpRankItemBinding and reads this.context. It checks both with Intrinsics.e from the mh package before building CPRankItemFragmentViewModel with the injected type. The method name says nothing, and sibling classes are no better. One calls f.e and f.f and uses b_2 as its constructor marker, and one goes through a runtime package with checkParameterNotNull. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, which other files already depend on through kotlin.Unit. I'd rather do that than write another local helper.

The one mapping I have to get right is this: e is the check on an expression value and f is the check on a parameter. Both calls here guard local values, so they become checkNotNullExpressionValue with the same messages. The behaviour should stay the same. A null binding or context still fails fast with the field name, and type still has to be injected before the view model is built. The fragments CPRankFragment and NobleRecordContentFragment, GameBaseSeatLayout, ValnoToOpenRecordActivity and FallaLooperPrinter move over together. Any remaining users of mh still need a look before that package can go. A test should confirm the module compiles. It should also check that getViewModel returns a view model carrying the injected type, and that a null context throws NullPointerException naming "context".